NotificationDbEntity cannot be used on its own. Its hashCode and toString go through helpers from unrelated packages: a date hasher in app.shopping, a string hasher in app.util, a string-builder helper under androidx.activity, and a closing helper in app.article.detail. Its constructor calls an unclear Intrinsics method. The generated DAO code also needs to read the entity's properties through getters, and the class has none. The entity should be self-contained and readable, expose its fields to the DAO, and keep the same equality, hash values and toString output.

Right now the constructor runs its null checks through Intrinsics.j on createdAt, title, tag, articleId, date and imageUrl. hashCode nests calls to app.util.HashUtil.hashString and app.shopping.HashUtil.hashDate. The two utilities share a simple name, so one is fully qualified, and the comment there says so. toString starts its StringBuilder with androidx.activity.e_2.a and finishes with ToStringUtil.appendAndBuild. Apart from Intrinsics and java.util.Date, those four helpers are the entity's only links to other packages. The fields are public finals, and there are no accessor methods.

The DAO code reads the entity through getters, so the class needs one accessor for each of its ten fields: id, type, createdAt, title, tag, articleId, shoppingListId, shoppingListItemCount, date and imageUrl. The helper dependencies are the other problem. They tie a database entity to shopping, util, article and androidx classes, and their names say little about what they do. I'll drop both HashUtil imports and ToStringUtil. I'll use the standard Intrinsics.checkNotNullParameter, which states what is checked. The sibling entities FootNotesDbEntity, SettingsDbEntity and ContentServiceDbEntity get the same treatment, and in them the l.c_2 superclass and its super(2) call go away too.

One option is to keep the helpers and only rename them. Another is to move them into the entity package. Both keep a shared utility for what is only a few additions and multiplications. Each helper call appears to compute (value.hashCode() + seed) * 31, so writing that arithmetic out inline gives the same numbers with no dependency. It also keeps the nesting visible: createdAt first over the seed ((id * 31) + type) * 31, then title, tag and articleId. toString becomes a plain new StringBuilder, and it ends by appending imageUrl, then ')', then calling toString(). The output format does not change.

The one thing I have to get right is the hash value. Other code may rely on these hashes, and the sibling entity's comment warns that reordering changes every stored value. I need to confirm that hashString and hashDate really compute (x.hashCode() + seed) * multiplier. The inline form is correct only if they do. The nullable fields still go through the explicit null-to-0 path: shoppingListId, then shoppingListItemCount, each multiplied by 31. After that comes date, and imageUrl is added last with no multiplier, as the comment says. The inline form calls hashCode() directly on createdAt, title, tag, articleId, date and imageUrl. That is fine, because the constructor rejects nulls for all six.

Dropping the helpers means nothing else should be left importing them on this entity's behalf. The helpers themselves may still have other callers. I'll check that before deleting any of them, and I won't assume they are now unused. The getter names follow the usual bean form, including getShowCurrency for the boolean in the settings entity. I'll check them against what the DAO code actually calls.

A test should build a NotificationDbEntity with fixed values and compare its hashCode to the value the old helper chain gives. It should do this once with both nullable integers null and once with both set. Two instances built from equal arguments should be equal and have equal hashes. The test should pin the exact toString string, from "NotificationDbEntity(id=" through ", imageUrl=" to the closing parenthesis. Each getter should return its constructor argument. Passing null for a required parameter such as title should still throw from the constructor check.